The ID-photo save fragment no longer matches the reshaped price manager and size model it depends on. The manager's state (processing, pending payment, network error, VIP pass, discount applied and the "free" flag) is now read and written differently, and the size's free-clothing check has changed shape too. As a result the fragment does not build. Bring it back in line with those APIs so that it compiles again. Every screen decision must behave exactly as before: the title text, the thumb-line animations, the background swatches, the print flags, the VIP tag and the save gate.

The fragment reads a handful of state bits from `priceManager` in many places. It reads `isProcessing()` to choose the direction of the thumb-line transitions and the percent animation. It reads `hasPendingPayment()` and `isProcessing()` to pick the title and to hide the HD views. It reads `isNetworkError()` to choose between gradient and solid colour lists and format backgrounds, and to pick a fixed print flag. It reads `hasVipPass()` to decide whether the 0x100 bit goes into `flags` and `secondaryFlags`. It reads `isDiscountApplied()` to pick the plain or the decorated colour list. It reads `isFree3()` and writes `setFree(...)` for the free state that drives the VIP tag and the save gate. These names no longer line up with the manager that the rest of the project now builds against, so each call site has to follow.

The new surface is not uniform, and I should not rename mechanically. The boolean getters become `getProcessing()`, `getPendingPayment()`, `getNetworkError()`, `getVipPass()` and `getDiscountApplied()`. The free flag is different. It becomes a plain `isFree` property, so the read in the save gate and the read inside the observer that toggles `vipTag` use `isFree` with no parentheses. The write becomes an assignment, `priceManager.isFree = ...`. The setters for network error and discount applied keep their `setNetworkError` and `setDiscountApplied` form, so those calls stay untouched. On the size side, `isFreeClothing` flips the other way, from a property to a function call, so the assignment uses `currentSize.isFreeClothing()`.

An alternative would be to add thin compatibility shims on the manager under the old names, which would leave this file alone. I'd rather not do that. The neighbouring code is being moved to the new names in the same sweep; the dialog that posts main events already switches to member-style `fee.hasAvailableCount()` and a `dialogContent` property. Keeping two names for the same state would only invite drift. A direct rename also keeps every condition readable exactly as it was.

The part to be careful about is that no logic moves. The negations stay where they are. That covers `!getVipPass()` before OR-ing in 0x100, `!getPendingPayment()` for the HD visibility, and `!isVip && !isFree` for the `WeekDialog` gate. The print flag choice stays 4096 with a VIP pass and 4352 without one, and only when the network-error state is on; otherwise it is still `flags`. The thumb transitions keep their opposite orientations: `animTransition` uses the offset while processing, and `thumbTransition` uses it when not processing. The observer's early return before the `vipTag` line is unchanged.

Some things outside this file still need a look. Other callers of the old manager names elsewhere probably need the same treatment. Two comments in this fragment still mention `hasVipPass()` and `isFree3()` by their old names, so they are worth refreshing so they do not mislead. I also need to confirm that the object passed to the `setOnChanged` observer really exposes `isFree` as a property, not just the manager.

A test should pin down behaviour, not names. With network error on and no VIP pass, the print flag should be 4352, and 4096 with the pass. With network error off, it should equal `flags`. Toggling the gradient and discount options should yield the four expected colour lists. The title should be "HD" when a payment is pending, ahead of the processing case. A non-VIP user whose free state is false should see `WeekDialog`. A free size should result in the `vipTag` being hidden after the free flag is assigned.